When a module is copied, its event connections are recreated on the clone as push connections every time. This happens both where the module is the source and where it is the target. Any connection that used a different flow model loses that model on the clone. Copies should keep the same flow model as the original connections.

The copy logic walks the connections of the module being copied. For the ones where it is the source, it reattaches them from the clone to the original target. For the ones where it is the target, in copyConnectionFromTarget, it reattaches them from the original source to the clone. Both paths call attachPushEvent unconditionally. Each connection object ht already exposes getEventID, getTargetMethod, getSource and getTarget, and also getFlowModel. That model is never passed on, so a pull or other non-push connection silently turns into a push one on the copy.

I prefer routing both calls through a single attachEvent that takes the flow model, over branching on the model at each call site. That keeps the dispatch in one place. I still need to check that attachEvent exists with that signature and handles every flow model value. An unknown model should probably fail loudly. A test should copy a module that has a non-push connection on each side and confirm that the clone's connections report the same flow model.